A message without an address, such as an SMS whose sender is unknown, breaks the chart rows on the diary's statistics page. The row should still appear, with the name shown as "null", the same way the contacts table already shows it.

In StatisticsWriter, each of at most eleven entries of ml.threads becomes one row of the JavaScript array. The row is built from escapeJavaScript(entry.message.getDisplayAddress()) plus sentCount, unsentCount and total. When getDisplayAddress() returns null, escapeJavaScript probably does not handle it: it either fails or produces a name that does not match the rest of the page. The contacts table, by the task's account, already renders a missing name as "null". I will wrap the address in String.valueOf before escaping it. That gives the literal "null" and keeps the two tables consistent. I prefer this to adding a null check inside escapeJavaScript, because other callers may depend on its current behaviour, and I would need to look at them first.

A test should send an SMS with a null address alongside the sample data and build the diary. It should then assert that the statistics page contains the row ['null',0,1,1] and a contacts cell ending in >null</a></td>.